On the traffic violations screen, pull-to-refresh brings in new data, but rows the user has already seen keep their old content. A violation that has since been marked "已处理" (handled) still shows its old state and colour after a refresh. Refreshed rows should show the current data, so the list matches the server after a refresh.

The list adapters, ListView_Iamge_Adapter and dbnsListView_Iamge_Adapter, cache built row views by position in lstPosition and lstView, up to 41 entries. setList only swaps the backing list. So any position that was already cached returns its first-built view, stale text and colour included, even after new data arrives. That is the cause. The comment even says this "even after setList". The fix is to have setList drop both caches. That is a small, local change. I will not rework getView to recycle convertView or to rebind data on cached views, which would be a larger rewrite of this cache pattern. I will update both adapters and their comments so they say the same thing.

The existing test refreshes after clearing the stub list and checks that zero rows appear. That could never catch stale rows. Instead, I will change the first violation's State to "已处理", pull to refresh, and wait for rows. Then I will build the view at adapter position 1, which is probably the first data row after the header. The test should assert that tv_State reads "已处理" and uses the yichuli colour.